The settings activities' setup code calls getString on resource keys and throws the result away. The preview code also builds a string that nothing ever uses. This clutters onCreate-style setup and confuses readers about which preference keys matter. These leftovers should go, with no change in behaviour.

In BatteryActivity's setup, right after the preferences and editor are obtained, getString is called for TIME_ON_PREF_KEY and DATE_FORMAT_PREF_KEY. Neither result is assigned. The neighbouring calls for the date, battery, time format, missed call and SMS keys are stored in fields. The same pattern repeats in TimeFormatActivity, NotificationsActivity and DateFormatActivity. DateFormatActivity only has the TIME_ON one among the lines I'm touching. Those three activities also build a "timeBuilder " StringBuilder and call toString on it, then discard the result just before setting preview_time_text. These look like leftover debug or log scaffolding. getString on a resource has no side effect the code relies on, so dropping the calls changes nothing observable.

The alternative is to assign these values to fields, but nothing reads them. I'm also leaving the resource strings themselves alone, since they may be referenced elsewhere. I'll delete the dead statements in all four activities together. A test should check that the preferences still load with their existing defaults and that the preview time text is unchanged.